In ViewActionConsumer and several sibling consumers, the violation-reporting branches read a field from RichMediaWebView$c into a local that is never used. That pulls in an unclear nested class for no purpose. The code should report violations without the dead read and its import.

In ViewActionConsumer, the branch that reports "JS_CONFIRM_DIALOG" casts the argument to RichMediaWebView.Callback. It then assigns RichMediaWebView$c.b to a local violationKind before calling onAdViolation with a fixed literal and an empty string. The local is never read, so the only effect is a static field access and the class-level import of RichMediaWebView$c. The same dead read appears in ViewEventConsumer, EventConsumer and ActionConsumer. ActionConsumer also has an unused InterstitialAdActivity$a.b read in its setVisibility branch.

I am deleting the local and the import instead of wiring the value into the call, because the calls already pass the intended literal. A field read could trigger class initialization, so I still need to check that nothing depends on that happening here. A test should confirm that each kind still calls onAdViolation with the same literal and empty second argument.